The adapters that parse server replies into MessageResponseEntity still cast the result of JsonUtils.fromJson explicitly. That cast is redundant now and clutters the code. Remove the redundant casts in the delete callbacks of the smart-home group edit adapter and its sibling adapters, with behaviour unchanged.

In this adapter, two onSuccess callbacks for delete requests parse the response with JsonUtils.fromJson(arg0, MessageResponseEntity.class) and cast the result to MessageResponseEntity. The code then checks for null and shows R.string.error_delete in one callback and R.string.delete_failed in the other. The cast is only needed if fromJson returns Object. Other call sites use the same pattern, so fromJson is probably generic on the Class argument by now, and the cast is noise. That is worth confirming in JsonUtils before I touch anything. I'll drop the cast rather than change the declared type or add a wrapper, because the declaration already names the type.

The same cleanup applies to SmartHomeSceneAdapter, SmartHomeGroupAdapter, SceneButtonAdapter and SceneGroupAdapter. Null handling stays exactly as it is in every file. That includes the callbacks in SceneButtonAdapter and SceneGroupAdapter that call entity.getStatus() without a null check. The change only affects compile-time typing. A compile plus the existing delete flows is enough to confirm it: valid JSON still yields the entity, and unparseable input still yields null in this file.